When the app-exit interstitial is dismissed, the cleanup should clearly release the exact interstitial the helper took out of `exitInterstitial` before finishing the activity. Today the dismissal handler's naming makes it unclear which ad gets destroyed, which invites mistakes when this exit path is maintained.

In `showAppExitInterstitial` I copy `exitInterstitial` into a local `ad` and null the field, so that `onStop` leaves the showing ad alone. The listener's callbacks also name their parameter `ad`, so inside `onInterstitialDismissed` the call `ad.destroy()` resolves to the callback argument, not my local. That argument is probably the same instance, but the code only works by that assumption, and the local cannot be reached anyway because the parameter shadows it. I want the handler to destroy the `InterstitialAd` this method owns.

So I make the local `final` and rename the callback parameters in `onAdLoaded` and `onInterstitialDismissed` to `loaded` and `dismissed`, so `ad` inside the listener means the captured interstitial. I prefer this to leaving the shadowing and relying on the callback argument, because it ties cleanup to the object the method took ownership of. The early return when the ad is null or not loaded stays as it is. The other listener callbacks still need a look for the same shadowing. A test should check that dismissing destroys the instance taken from `exitInterstitial` and then finishes the activity.